The app always talks to its fixed hosts: the subject web page and the native library zip downloads go to hard-coded addresses. Setting the solterex.server system property should send these requests to that server instead, keeping the same paths, so the app can run against another backend.

Right now the subject page URL is built with String.format from a host picked by TestTypeHelper.getTestTypePreference ("app" or "test") and returned as is. The zip packages in ResourceConfig and NorreVexConfigTx use literal addresses. Nothing reads an override, so the only way to change a host is to change the code. Rather than adding a separate prefix at each call site, I want one static helper in UrlConfig. It takes a finished URL and, when solterex.server is non-empty, swaps the scheme and host for that server, adding a "/" only if the setting lacks one. Path, query and fragment stay untouched. Kotlin callers can wrap their literals in it too.

With the property unset or empty, the URL must come back unchanged. The regex only matches a scheme, host and "/", so every input needs a path after the host. AppInitHelper.initDevelopmentTask also has to stop returning early under debugFlag when the server is set. Tests should check the unset case, with and without a trailing slash, and that the subject URL's query and "#/Subject?..." fragment survive.